On the anime detail screen, a failed initial anime load leaves the loading indicator spinning and gives the user no feedback. Once episodes load, the episode header should say which range of episode numbers the current page covers.

In the response handler, when the anime data request returns, the code only acts in the success branch: it fills the views and then fires categoryListOfAnimeApi for the anime's id. If the request fails or returns no data, nothing happens at all. The spinner stays up and the screen looks frozen. I'll add an else branch that shows a short Toast ("加载数据出错") and calls hideLoadingIndicator, so the user knows the load failed and the screen is released. Retry logic is out of scope for this fix.

Separately, once episodes arrive the code computes the page holding the latest watched episode, using 15 per page, and calls showEpPage. The episodeTextView label doesn't show which episodes that page covers. I'll set it to "选集：" followed by the first and last episode of the page. The first is (page − 1) × 15 + 1. The last is page × 15, capped at getOnairEpNumber so a partial final page doesn't overstate the count. I need to check how page behaves when the latest watched number is 0, because then page is 0 and the range comes out odd.

A test should cover the failed-load path (toast shown, indicator hidden) and the label on full and partial pages.